LRUCacheMap is named and used as an LRU cache, but today it evicts the earliest-inserted entry even when that entry is read constantly. Eviction should drop the least recently used entry instead, so hot entries survive and the cache behaves as its name promises.

LRUCacheMap extends LinkedHashMap and its constructor never calls a superclass constructor explicitly, so it gets the default one, which keeps insertion order. Whatever eviction policy sits on top therefore removes the oldest put, not the entry touched longest ago. The comments even say so, which means this is probably intended behaviour that contradicts the class name. The simplest fix is the three-argument LinkedHashMap constructor with accessOrder set to true. I keep the usual 16 and 0.75f for capacity and load factor. With that, get and re-put move an entry to the most recent end, and any existing eviction check needs no rewrite. The same class has a sibling copy elsewhere, and I'll make the same change there so the two stay consistent.

Changing the order has side effects. values() now returns entries least recently used first, so the snapshot written to the cache changes order, and I should update those comments. A read under access order also changes the structure of the map, so iterating while calling get could throw ConcurrentModificationException. Callers that do this still need a look. A test should put A and B, read A, go over capacity, and check that B is the entry evicted.